The wallet payment log list declares its response as a list of nullable expense entries. That leaks element nullability into the list and adapter code and clashes with the list screens elsewhere, which take non-null items. The element type should be non-null so the result feeds the list cleanly and consistently.

In WalletLogCollectionFragment the getPaymentLogList subscription uses HttpObserver<ListData<WalletExpendEntity?>?>, and onSucceed receives ListData<WalletExpendEntity?>?. The fragment is a ListFragment over WalletExpendEntity, so each element is declared nullable even though the list holds plain entities. Other screens moving to PullToRefreshActivity already type their observers as ListData<T> with non-null T. I'll drop the `?` on the element type here too.

I keep the outer nullability: the response itself can still be null. The existing t?.let guard then still leaves the list and empty view unchanged, and that behaviour stays as it is. The offset handling inside the let block stays too. I don't need to change WalletService, but I still need to check that its declared return type agrees with non-null elements. A test should confirm that a normal page loads and appends, and that a null response changes nothing.